The settings offer "Each camera on its own file", but pressing REC on the Director does nothing on the camera phones. Each phone only records the mixed program. With the option on, every connected camera phone should start recording its own file when REC starts, and stop when REC stops. That way editors get clean per-camera footage.

Today toggleRecording in DirectorActivity starts or stops only the Director's own outputs recorder, plus the HD copy. The "isoWithRec" preference is never read, so the phones never learn that REC began. I'll have toggleRecording tell every active listener in network.listeners to start or stop, passing a shared timestamp tag so the files can be matched later. It does nothing when the preference is off. I'm sending a JSON message rather than having the Director pull the phones' streams into files. The phones already hold their own encoder output, so recording on the phone keeps full quality and avoids network load.

The test in DirectorLinksTest has to pin down the round trip. First it needs a MediaStore content provider and the phone's encoder fed via CameraScreenTest.encode, which has to become public for that. It also needs the Director's encoder fed via Frames.encode, so both sides are ready to record. With isoWithRec on, one REC tap should make phone.recorder non-null and a second tap should make it null again.